In the reading-round activities, the buttons bound to ex1 through ex7 only exist so the explosion helper has something to burst when a letter lands on the right target. Yet they are named optionButton or optionBtn, which reads like answer choices and is easily confused with the real answerButton fields beside them. Give these fields one consistent name that says what they are for, across every activity and drop listener, with no change in behaviour.

Each round activity looks up R.id.ex1 to ex7 into Button fields. R5 and R6 call them optionButton1 to optionButton7, and R3 and R4 call them optionBtn1 to optionBtn7. The drop listeners reach into the activity and pass these fields to helper.explode after a correct drop, once the target layout is disabled, correctCount goes up and completeRound() runs. The only use I know of for these buttons is as explosion anchors. Yet "option" sits next to answerButton1 to answerButton7 in R5 and R6, which makes it look as if there are two sets of answer buttons. I'm renaming them all to burstButton1 to burstButton7. That removes the confusion and also settles the Btn/Button split. I'll leave the other names alone, such as letterTxt versus letter1View and dropTarget versus dropLayout, to keep this change narrow.

This is a pure rename, so the findViewById ids, the order in each drag case and the early return in the fifth pair in this listener all stay as they are. Because the listeners access package-private fields directly, every listener has to be updated together with its activity, or the build breaks. I need to check the remaining activities and listeners, including anything paired with R3 and R4, for leftover optionBtn or optionButton references. A compile is the main check. A drag test that drops each letter on its matching target and confirms the explosion fires on the matching ex view would lock in the wiring.